When the profession list in the server response for the second-level profession screen cannot be parsed, the screen only logs the exception and carries on as if no third level existed. The user gets no feedback. Instead, the user should see an error and the screen should stay open.

Right now the response handler parses the JSON in one try block. It builds pro3List with ModelListParser.parseProfessionList and then reads the research areas into areasData. Any exception is only printed. Whatever was parsed before the failure still decides the branch that follows. That is fine for a failure in the research part, since the list is already there and can still lead to UserInfoProfession3Activity. But if parseProfessionList itself throws, pro3List stays null and the code goes on as if there were no third level. The user gets no feedback at all.

I want to tell these two failures apart without splitting the try block. I'll set a boolean right after the list parses successfully. In the catch, if that flag is still false, I show a snackbar with the exception message and SnackbarIconEnum.NET, then return so the screen stays open. A failure after the list parsed keeps the current log-and-continue behaviour, so the comment above the block needs updating too. A test should feed malformed profession data and check that the snackbar appears and that the screen neither finishes nor navigates. It should also break only the research section and check that the third-level branch is still reached.